The AppLovin adapter code no longer agrees on its own vocabulary. The placement controller expects loaders of one concrete ad-unit class, listens through one load-listener interface, and uses its own refill-policy enum. The loaders, the format-to-loader selection and the callback interfaces use other names for the same ideas, so the pieces cannot be wired together. I want one loader abstraction, one load-state listener and one refill-policy type used everywhere. The controller should drive any loader its factory produces, and these adapter-only types should stay internal to the module.

Today `AppLovinPlacementController` is built around `AppLovinAdUnit`. Its `loaderFactory` returns that class, and it stores it in `loader`. Every helper takes it: `handleLoadedAd`, `isCurrentLoad`, `failLoad`, `destroyLoader` and the `onLoaded` / `onLoadFailed` / `onExpiredAdReloaded` overrides. The controller implements `AdLoadListener2` and branches on `AppLovinRefillPolicy`. The loaders, though, do not match this. `AppLovinAppOpenLoader` types its `listener` as `AdLoadListener2`, and `MaxAdViewAdapter` types its own as `AdLoadListener`. `AppLovinAdStateListener` is written against `AppLovinAdHandle`. The callback sinks (`AppLovinAdCallbacks`, `AdEventListener2`, `AdEventListener3`) take `AppLovinAdUnit` or `AppLovinAdHandle`.

The cause is naming drift. The same concepts picked up parallel names, and the factory can only hand the controller one concrete class. A view-based loader or a fullscreen loader cannot be plugged in, and no single listener type fits every loader's `listener` property.

I'll settle everything on the shared loader type `AdLoader2`, the listener `AppLovinAdStateListener` and a plain `RefillPolicy` enum. I considered keeping `AppLovinAdUnit` as a base class or typealias, or wrapping each loader in an adapter. Either would keep two names alive and add an indirection that buys nothing. Retyping the signatures is mechanical and leaves the controller's logic as it is. The listener interfaces now mention the internal `AdLoader2`, and `AdSessionOwner` and `MaxAdViewAdapter` mention `AppLovinAdStateListener`, so they have to become `internal` as well. Kotlin won't let a public declaration expose an internal type. `MaxAdViewAdapter` also moves from `AdFormat` to `AdFormat2` to match the selection code.

The refill-policy rename touches three places. The first is the constructor check: a Rewarded placement must use `ON_ACQUISITION_COMPLETE`, or `AdArgumentException` is thrown. The second is the acquisition path, which records `acquiredAttempt` for `ON_ACQUISITION_COMPLETE` and starts a new load for `IMMEDIATE` when not paused. The third is `selectionFor` together with `AppLovinLoaderSelection`. The meaning stays the same; only the type name changes.

There are edge cases to check. `isCurrentLoad` compares loader identity plus attempt, and `failLoad` checks loader identity, to drop late callbacks. That still holds through an interface reference, but `AdLoader2` must expose `listener`, `session` and `destroy()` for `destroyLoader` to compile. The method names on `AppLovinAdStateListener` (`onAdLoaded`, `onLoadFailed`, `onAdReplaced`) still need a look against the controller's overrides (`onLoaded`, `onExpiredAdReloaded`) so they actually override. On the sink side, I'm giving the `AppLovinAdCallbacks` methods default bodies and adding show-time hooks: display failed, clicked, revenue, expired, rewarded, expanded and collapsed. With those in place, the app-open loader can drop its cast to `AdEventListener2` and use `session.callbacks` directly. That means routing hide to `onAdHidden` and an expired reload to `onAdExpired` instead of `onAdLoaded`. The other loaders probably need the same treatment, which still needs a look.

Tests should drive the controller with a fake `AdLoader2` factory. They should check that Rewarded with `IMMEDIATE` throws at construction. They should check that an `IMMEDIATE` acquisition starts a fresh load unless paused, while `ON_ACQUISITION_COMPLETE` waits for the session to finish. They should check that callbacks from a replaced or destroyed loader, or from a stale attempt, are ignored. For the app-open loader, a test should pin down that an expired-ad reload reaches `onAdExpired` only for the matching generation.